Selecting the favorite tab in the bottom navigation should clear its badge and hide it. Today the listener reaches into the badge's internals (its state objects, text-width flag, bounds update, invalidation) through a private `badge` package copy instead of using the Material library's badge class. That copy is fragile and out of step with the library. The wanted outcome is the same behaviour through the library's `BadgeDrawable`.

For `R.id.favorite`, the listener currently computes a new count with `Math.max(0, 0)` and pulls `BadgeState` and its `currentState` config off the drawable. If the number differs, it writes it into both the overriding and current state, marks `textDrawableHelper.textWidthDirty`, and calls `updateCenterAndBounds` and `invalidateSelf`. It then sets `isVisible` to false on both states and calls `setVisible(false, false)` every time, even when the count was already 0. All of this uses fields of the local `badge.BadgeDrawable` and `badge.BadgeState` copies. The fragment that creates the badge also pokes at menu internals (`badgeDrawables`, `buttons`) of local navigation classes.

I'll switch the import to `com.google.android.material.badge.BadgeDrawable` and call `setNumber(0)` followed by `setVisible(false)`. The public API probably does its own bookkeeping: skipping the redraw when the number is unchanged, and keeping state and drawable visibility in sync. I'm relying on the library for that rather than copying internals that may not match it. The comment about redraw conditions goes, since this code no longer controls that. The fragment changes with it to use the library badge and the new adapter and binding imports. Tests should check that after selecting favorite the badge number is 0 and the badge is not visible, including when the count was already 0, and that `true` is returned.